The month card purchase test only checks the buy flow. It does not check what the card screen shows before the user has bought. A user who has not bought should see how many people have bought so far, and should not see today's claim button. Without a test, this state can break silently.

MonthCardBuyTest logs in with a user whose monthlycard status is 0. It opens MonthCardActivity, waits for listStatus() to be non-null, then taps tv_buy_monthcard and follows the bridge to the payment page. Nothing checks the screen before that tap. The list endpoint is not stubbed with a buyer count, so the "already bought" text has nothing known to render.

I will stub api/v7/monthlyCard/list with a count of "88" and an empty list. After the existing wait, I will wait for the text "已有88人购买" under android.R.id.content and assert that tv_get is not shown. Checking isShown() rather than visibility also covers the case where a parent hides the button. The count is a string in the JSON, which probably matches what the server sends.

Visibility checks depend on a real laid-out screen size, so I will add a concrete qualifier, w360dp-h640dp-xhdpi, to the @Config. That probably keeps isShown() and the text wait stable. The rest of the buy flow stays as it is.